A street man only gets a body once he is prepared, and that body is a plain, generic one. Code that builds a man and touches his body or animator first has nothing to work with. Gentlemen and women cannot carry their own variants or clothes. A man cannot be stopped and started again without losing his speed, cannot be put back into his plain profile pose, and starts with no default walk speed, size or distinct name. His heart effects also need to advance as time passes. Every man should be fully built, with a body that matches his kind, as soon as he exists.

Today `Man.prepare()` does the body work. Once, behind the `prepared` flag, it attaches a `CreatureBody` made from `armatureFactoryCollection.getFactory(kind)` and then calls `updateJitter()`. Until then the man has no body. `animator` is a lazy `CreatureAnimator(this, body)`, so touching it before `prepare()` probably fails inside the body lookup. The body is also the generic creature body, so nothing on it knows about skin, hat, scarf, tint or variant. The only per-loop hook is an empty open `controlPoint()`.

I want the body to exist from construction. In `init` I fetch the builder with `getBuilder(kind)` and attach a `GentlemanBody`, `WomanBody` or plain `ManBody` depending on the kind. I then override `body` to return `requireBody() as ManBody`, so callers get the man-specific type without casting. The other option the code suggests is to keep building lazily in `prepare()` and guard every access, but that leaves the animator, the armature switcher and the `WomanBehavior` mirroring, which reads `man.body.display` in `WomanActor`'s init, all depending on call order.

`prepare()` keeps its once-only guard but changes its job to dressing the man. It picks the variant, selects the "Profile" armature, updates the jitter, reapplies `walkSpeed` and sets his size from `landscapeVectorScale`. Construction sets `walkSpeed` to `WALK_SPEED` (0.05f, world units per millisecond) and applies it, and gives each man a name of the form `kind-counter`. Because `prepare()` applies `walkSpeed` again, a subclass or caller that changes it before preparing still takes effect. `chooseVariant()` does nothing when no chooser is set, so the variant then stays 0. `onBodyReady` is added for listeners, but since the body exists from the start, a listener should not expect a late ready signal.

Alongside this I add `setMoving`. With false it zeroes `vx` and `vz`; with true it recomputes both from the current speed, so pausing never overwrites the speed. `reset()` returns him to the profile armature and returns early once he is disposed. The `tick` override calls `super.tick` and then updates every hearts effect with `dt`. The accessors `getArmatureSwitcher` and `getOnBodyReady` are for callers that expect getter form. `controlPoint()` goes away, so every override and call site still needs a look. `ManFactory` has to route "gentleman" to its own actor, and `WomanActor` has to pass its kind to the constructor.

A test should check that a newly built man of each kind has a body of the matching class before `prepare()` runs, and that using the animator then does not throw. It should check that calling `prepare()` twice dresses him only once, and that his speed equals `WALK_SPEED` after construction. `setMoving(false)` should leave `vx` and `vz` at zero, and `setMoving(true)` should restore them. `reset()` on a disposed man should do nothing, a tick should advance his hearts, and names should differ between two men of the same kind.